The leadership user posts screen can fail when it is opened without a "post_id" or "image" extra, because those missing intent values come back as null. The screen should open cleanly and treat an absent post id or image as empty.

In init(), postId is assigned straight from intent.getStringExtra("post_id"), and image from getStringExtra("image"). getStringExtra returns a nullable String. If postId and image are declared non-null, probably as empty-string defaults, this either fails to compile under stricter nullability or throws at assignment. That breaks the screen whenever a caller leaves an extra out. The surrounding try/catch blocks don't help much: the first one swallows the error and leaves postId unset, and the second one calls finish(), so the screen just closes. Falling back to "" with the elvis operator keeps both fields non-null and matches how an unset value would look anyway.

I'm leaving name and email alone, since they seem to be nullable. Other files need a look for similar getStringExtra assignments. A test should open the activity with no "post_id" and no "image" extras and check that it stays open, with postId and image both empty.